The pass-through proxy does not relay responses properly. A player that asks for a byte range loses the response's range information, so it cannot place the data it gets back. Because the rewritten response is chunked, the player cannot tell when the body ends, and the client connection is left open. When the origin keeps its connection alive, the relay can hang after the last byte. Responses that carry no length are not relayed at all. Partial and whole responses should both reach the player complete and cleanly ended, so that playback and seeking work.

The client handler reads the origin's response, strips Connection, Content-Length and Content-Range, and sets Transfer-Encoding to chunked. It then writes each read as a chunk. Stripping Content-Range is harmless for a 200, but for a 206 it is the only thing that tells the player which bytes it received, so I keep it when res.code is "206". The loop never writes the zero-length chunk, so a chunked reader waits forever for more data. The client socket is also never closed, not even after an exception. I write "0\r\n\r\n" after the loop and close clientSock in a finally, ignoring any IOException from close.

The hang comes from the message's read method. Once the bytes buffered during header parsing are used up, it calls stream.read(data) with no limit. Against a kept-alive origin, that call blocks after the body is done, because the server sends nothing more and does not close the connection. I could rely on socket timeouts, but the message already knows contentLength. So I track a running totalLength, cap each read at the remaining byte count, and return -1 once the count is reached. A body with no declared length still reads until EOF. On the parsing side, the body-start handling only runs when contentLength is positive. A streamed (isAsync) response without a length, probably the chunked or close-delimited kind, currently skips the bytes that arrived with the headers. I let it through when isAsync is set, so it is relayed until the server closes.

A test should ask the origin for a range, expect a 206 that still carries its Content-Range, and check that the body matches exactly and that the read returns instead of hanging. A plain 200 fetch should still come back intact. The origin stub in the proxy test needs to answer Range requests with a 206.